An ad whose network answers synchronously, inside its own load call, loses the result: success or failure set during startLoad is overwritten with the "loading" state once startLoad returns. Such an ad should end up loaded, like any ad answering later.

In BaseAd.loadAd, after the parameter check, startLoad(activity) runs and only then is this.state set to 1. The existing comment even says so: a callback running inside startLoad has its state replaced by 1. So when onLoadSuccess is called synchronously, isSuccess() afterwards reports false, and the ad looks stuck in loading. The fix is to set state to 1 before calling startLoad, so any callback during startLoad has the last word. I prefer this over, say, checking whether the state was already changed after startLoad returns, since the ordering is simply wrong and a guard would add a second rule to maintain. The comment needs updating to match. The invalid-params path returns before either line, so it is unaffected.

The test in AdsLayerTest builds an anonymous BaseAd whose startLoad immediately calls onLoadSuccess(null), loads it against the launcher activity, and asserts isSuccess() is true.